When a guard starts the attendance face check, the verification camera opens. If the guard backs out of the camera with Back instead of showing a face, the screen crashes handling the camera's result, or shows an "Error in onActivityResult" dialog. Backing out should leave the work item with a no-result facial outcome and no error. Pressing Done afterwards should then ask the guard to specify the user, not upload anything. Guards do cancel the camera, so this path has to work.

In WorkItemActivityBase, onFacialVerificationResult only checks that the SDK's ActivityResult is non-null. It then reads result.getResult() and calls getError() on it straight away. The existing comment already says this throws a NullPointerException when the result has no FacialVerificationResult. That is what happens when the guard cancels the VerificationActivity with Back. The exception surfaces as the "Error in onActivityResult" dialog. Before that it never reaches whatever code records the cancelled outcome.

The smallest fix is to widen the guard to also require result.getResult() to be non-null, and drop the stale comment. A null inner result then takes the same path as a null ActivityResult. I could add a separate cancel branch, but the existing null-result handling probably already records the no-result code and clears the current work item. I still need to check that it does. My test expects ResultCode 5018 on the work item that was current before the camera opened. It also expects Done to fall back to "Specify the User", meaning the holder is cleared and nothing is sent.

For the test in AccessEventActivityTest, I'm extending the camera helper so a null face means pressing Back through the camera's OnBackPressedDispatcher. Existing callers always pass a face, so they keep their behaviour. The new test sets up the Chainway C72 device, taps "Attendance Face Check", triggers a scan, and cancels the camera. It then asserts three things: ResultCode 5018, no "Error in onActivityResult" dialog, and Done leading to the "Specify the User" prompt.